Request models like FlujoRequest mark their JSON fields and build their JSON string through annotations and Gson calls whose names (ObmeVia.t6.c, ObmeVia.t6.a_2, f().c().b().r) are unclear. Nobody can tell from the code what gets serialized. They should use the standard Gson annotations and builder API, and produce the same JSON keys as today.

Today FlujoRequest tags each field with ObmeVia.t6.c("…") for the JSON key and ObmeVia.t6.a_2 as a second marker. toString returns new com.google.gson.f().c().b().r(this). Reading that chain, I can't say for certain what each step does. My best guess is that it filters to marked fields and serializes. I want the intent spelled out: SerializedName for the key, Expose to mark inclusion, and GsonBuilder().excludeFieldsWithoutExposeAnnotation().create().toJson(this) in toString. This class has no imports, so I'll keep its fully qualified style rather than add imports. The keys "aplicacion", "flujo", "numEmpleado" and "tokenCode" must stay exactly as they are.

Every field needs Expose. If one is missed, the filter silently drops it from the output. flujo is a primitive int, so an unset flow still goes out as 0. The same conversion has to happen across the sibling models: both TokenRequest classes, EmailRequest with its accented "aplicación" key, OperationBuilder, DestinoResponseModel, BaseRequest and TotalAmountRequest. Some of those currently use ObmeVia.json.SerializationFlags instead. A test should check that FlujoRequest's toString emits those four keys, and that an unset flujo appears as 0. Null strings are probably left out by Gson's default, and the test should pin that too.